On the Chippay withdrawal form, a card number typed after the form has loaded is only checked for length. It is never checked against the card number pattern the form loads with. The card-number validity in state should reflect whether the typed value matches that pattern, so an incomplete or malformed number is not treated as valid.

Today the card-number change handler in ChippayWithdrawalViewModel reads the mask from currentParams().cardNumberFormat.mask. If the typed length is at most the mask length with dashes stripped, it writes the value into state. Nothing updates isCardNumberValid there, so validity never follows what the user types. The loaded params already carry cardNumberRegex, so the simplest fix is to set isCardNumberValid from currentParams().cardNumberRegex.matches(value) in the same state update that stores cardNumber. I read it from currentParams() rather than the params argument, matching how the mask is read. I also update the class comment, which currently says only length is checked.

A value longer than the mask is still dropped before either update, so a stale validity stays in that case. matches requires a full-string match, which is what I want, so a partial number like "4111-1111" must come out false. A test should load the form with a pattern such as four dash-separated groups of four digits. It should then assert that a full number is valid and that a shorter one typed next flips the flag back to false.